Message handlers across the views switch on bare integers such as 82, 16 or 0x33333333, with meaning kept only in comments. Senders and receivers can drift apart unnoticed. Every message ID should have a single named definition that both sides refer to.

In CatogeryWindow, the ImMsgDispatch handler calls mScrollView.onRefreshComplete() when msg.what equals 82. The only reason that number means "refresh completed" is that AdvserView happens to sendEmptyMessage(82) after an advert reload that a refresh started. Nothing ties the two together. If either side changes the number, the spinner never stops and nothing reports an error. The same pattern of bare literals appears in HomePageWindow, HomeHeaderView, MeDynamicView, MeWindow and others.

I'll point every switch case and every sender at constants in a shared MsgDef class in the framework package, named ACT_REFRESH_COMPLETED and similar. The values have to stay the same as the current literals, because other senders that I haven't converted may still use the raw numbers. Some IDs are shared across views, for example 53 in HomePageWindow and HomeHeaderView, or 4 and 0x04 in HomeHeaderView and MeWindow. Each of those has to map to a single constant. I'll also check that no two constants end up with the same value, since a duplicate would be a compile error in a switch. A test should assert that each constant equals its old literal, 82 in particular.